In the RxJava helper classes that wrap NotificationCenter and DeviceScanner, fields and parameters have misleading names like "tracker", "args" and "commander", and some Javadoc links point at the wrong methods. Readers get confused, so names and docs should match what the classes actually hold and call.

SlsDataCreateFunction holds a NotificationCenter in a field called tracker. Its private constructor and its static create factory both take it as a parameter named args. apply casts its input to List and passes it, together with that field, to NotificationCenter.createSlsData. The behavior is correct; only the names mislead. "tracker" suggests a different role, and "args" hides what is being passed. I am renaming both to center so they match the type. I am not changing the signatures, the cast or the static call style, so callers are unaffected.

StationInfoDataCreateFunction has the same pattern and gets the same rename. The sibling consumers and mappers also need their fields and parameters renamed. Their Javadoc {@link} targets should point at the methods they really call, such as onConnectionChanged and restartScan. That is a rename only, so no new test is needed. Compiling and running the existing tests is enough, and Javadoc generation will confirm the links now resolve.